The app's push connection always goes to the host and port built into the client. The HTTP side can already be pointed at a different server through the `miemie.server` property, but the push socket cannot follow it. Testing against a local or staging server needs both to move together, with an optional override for the push port.

The class already has a static method that rewrites HTTP URLs. When `miemie.server` is set, it replaces the fixed host pattern with "http://" plus that value. The push socket has no such hook, so it keeps using its built-in host and port. I'll add a sibling method that takes the default host and port and returns an InetSocketAddress. It takes the host from `miemie.server` with any ":port" suffix stripped, because that property may carry the HTTP port. The port comes from a separate `miemie.push.port` property, since the push port has nothing to do with the HTTP port.

With neither property set, the defaults pass through unchanged. A non-numeric `miemie.push.port` will throw from Integer.parseInt. That is acceptable for a developer setting. The code that opens the push connection, probably the netty client, still needs a look so it can be switched to call this method. Tests should cover these cases: no properties set, server set with a port suffix, server set without one, and the push port override on its own.